Reordering favourites by dragging goes wrong while a search is active. The list on screen is then the filtered subset, but the drag handler reads and swaps entries in the full favourites list. The wrong channels trade places, and the saved order is wrong too. Dragging during a search should swap exactly the two visible entries, both on screen and in the stored order of the full list.

In the drag callback the code takes c1 and c2 from favorites by layout position, swaps their order values, swaps favorites at the adapter positions, and then calls fa.updateOrder(favorites). During a search the adapter shows a filtered list, probably the one adapter.getItems() returns. So the positions refer to that filtered list, not to favorites, and the wrong channels are picked and moved. The guard against favorites.size() still works, because the filtered list can only be shorter.

My plan is to look up c1 and c2 in the shown list and swap within that list for the view. When the shown list is not the same object as favorites, I also swap c1 and c2 in favorites at their own indices, which I get with indexOf. That way the full list stays consistent and updateOrder still writes the full list. I considered persisting only the filtered list, but that would drop the rows that are hidden. The test should search "e", drag the first row, and check that the filtered view shows Spor Beş then Haber Üç. After the search is cleared, and again after a relaunch, it should read Spor Beş, Kanal Bir, Haber Üç.